The soul list adapter still overrides and calls its view holders' old binding hook, but the shared base holder's bind method is being renamed. The adapter must follow so that soul rows keep binding and paging, and stay in step with the refreshed list screen.

In onBindViewHolder, only a SoulViewHolder is bound, through holder.onBind(position). When position equals items.size() - 1, the adapter then asks the listener for the next page. SoulViewHolder overrides onBind and sets item = items.get(position) inside a try block. A failure is printed and the row keeps its old content. The click listener opens whichever item was set by the latest bind. The base holder probably declares this method as bind now, so the @Override on onBind no longer matches. I will rename both the call and the override to bind. Keeping an onBind alias would leave two hooks, and @Override is what catches the mismatch. I will also update the click-listener comment, which names onBind.

Other holders, such as the placeholder row, probably override the same method and still need a look. The behaviour itself stays the same. A test should check three things. Binding the last soul row requests one more page. Binding the trailing placeholder requests none. A recycled holder opens the item it currently shows.